Result queries for related-data compare commands come back with no results manager. The lookup finds nothing for that compare type, even after related data has been compared. Related-data compares should find the same results manager that plain data compares use, so their results can be queried.

The code reads the manager from _resultsKeeper using the string of cmd.getCompareType(), and it only looks managers up, never creates them. A command whose type is RELATED_DATA_COMPARE builds a key that probably never gets stored. I infer that getResultsManager registers related-data work under the DATA_COMPARE key, though that still needs a look. So the get returns null, and the availability check further down has no manager to work with.

The smallest fix is to fold RELATED_DATA_COMPARE into DATA_COMPARE before building the key, only at this lookup. I don't want to change the command's own compare type, because other code may still branch on it. I also need to confirm that getResultsManager uses the same mapping; if it doesn't, the two keys will drift apart. A test should run a data compare, then query with a related-data command and assert a non-null manager. It should also check that other compare types still resolve to their own managers.